The trainings test class has two tests that each walk through the same long setup by hand: open Trainings from the empty list, create a training named Legs, add two Squat sets (50x10 and 60x8), finish, and agree to add breaks. This duplication makes the tests harder to read and to keep in step. The two tests also check the break screen in different ways. Both tests should share one setup and wait for the break screen the same way.

Right now newTrainingGetsABreakBetweenEveryTwoSets and dontAddStoresTheTrainingWithoutBreaks each repeat the same steps: choose Trainings, answer Yes to "No trainings. Add a new training now?", type Legs, add Squat with two sets, type 50, 10, 60, 8, press Finish, then Yes to "Add breaks between sets?". They already differ at the last wait. The first calls await with separate arguments "Add breaks", "Minutes", "Seconds". The second uses one pipe-joined string, "Add breaks|Minutes". The first test's final wait, await("Trainings", "Legs"), is also multi-argument while the other uses "Trainings|Legs". I'll pull the shared steps into one private static helper, legsOfTwoSquatSetsWithBreaks, with a short doc comment saying where it starts and where it ends. Each test then only does its own part: typing 0 and 5 and pressing Add, or pressing Don't add.

The helper's final wait uses the pipe form and covers the whole break form: "Add breaks|Minutes||Seconds|". I'm reading the empty fields between labels as empty values, which probably matches how the await helper renders a form, but I still need to check that against await. I'll also switch the first test's closing wait to "Trainings|Legs" so both tests read alike. The asserted stored(0) strings stay as they are, so the tests still check that breaks are stored when added and left out when not.